The notification-building code in NotifyManager is hard to read. Each branch that posts a notification for an expo, company, product or supply/demand offer declares its own locals with numeric suffixes (title2, n2, intent2, pi2, then 3, 4, 5), while the branch above them uses plain names. The numbers carry no meaning and make the branches look different when they are the same. I want every branch to read alike, so that comparing or changing them later is easier. What gets posted, and what tapping it opens, must not change.

The method in NotifyManager walks through the parts of a notify object and, for each one that is not null, builds a Notification with initNotification, creates an Intent for the matching detail activity with FLAG_ACTIVITY_CLEAR_TOP, puts the model in as an extra, wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, calls setLatestEventInfo with a hint string from resources, and posts it through mNotificationManager.notify under a fixed id. The expo branch uses id 5, company 1, product 4, and the supply/demand offer branch 3. The branch just above them, which posts id 2, already calls its notification n.

The only odd thing is naming. The later branches suffix every local with a number, giving title2 through title5, n2 through n5, and so on for intent and pi. Each set is declared inside its own if block and used only there, so the suffixes do not keep anything apart that Java's block scoping does not already keep apart. They make the branches look as if they share state, and they make it harder to spot where one branch really differs from another: the activity class, the extra key, the hint string and the id.

I plan to rename the locals in each branch to title, n, intent and pi, matching the branch that posts id 2. Everything else stays: the activity classes, the extra keys "expoModel", "companyModel", "productModel" and "offerInfoModel", the hint resources, the flags, request code 0 and the notification ids. The repetition suggests pulling the shared steps into a helper that takes a title, an activity class, an extra key, a Parcelable or Serializable model, a hint and an id. That would be a larger change. It would need a look at how the models are typed before they can be passed to putExtra through one signature. For now I keep to a rename, which is easy to review as behavior-neutral and leaves the helper as a possible next step.

The one real risk is a name clash. Java does not allow a local in a nested block to reuse the name of a local that is still in scope in an enclosing block. So I need to check that title, n, intent and pi in the id 2 branch are declared inside that branch's own if block and not at method level. I also need to check that nothing else in the enclosing method declares those names before these blocks, such as a method-level Intent or a parameter called n. If any of them is in scope, the compiler will reject the rename. Fields with those names would only be shadowed, which compiles, but I would still want to know about them. I also need to confirm that no suffixed name is used after its block closes. It looks as if none is, because each block ends with its notify call.

No other file should need to change, because the names are local to this method.

Since behavior should be the same, the check is mostly that the code compiles and that each branch still posts as before. A useful test, if the project can mock NotificationManager and Context, would build a notify object with all parts present. It would then assert that ids 1 to 5 are each posted once, with the right title, and that each id's PendingIntent targets the right activity and carries the right extra key. That would pin down the mapping a rename like this could quietly break if a name were copied into the wrong block.